The hand-written composable lambdas in the screens package, starting with ChannelMembersItem, talk to the composer through short, opaque names. They downcast the composer to an implementation type and then call members whose meaning can't be read off, such as x(), N(), V(), H(), c0() and a flag field O_3. That makes the group and node bookkeeping nearly impossible to review, and it ties the code to the internals of one composer class. I want these lambdas to use the public Compose runtime Composer interface with its readable names, and to keep exactly the same composition behaviour.

Right now ChannelMembersItem implements a three-argument function whose composer parameter has the type l_2, and the first thing it does is cast that parameter to p_2. Every call after that goes through the casted reference. The skip check calls x() and then N(). Emitting the node calls V(), then reads O_3 to pick between l(constructor) and f0(). The key hash comes from P_3 and the locals come from m(). The remembered click callback is handled with g() for change checks, H() for the cached value, O.k_2.a as the empty sentinel, and c0() to store the new value. The groups are opened with S(key) and closed with p(false) or p(true). The logic is fine. The problem is that nobody can tell which runtime operation each call stands for without cross-referencing the implementation class.

I map each of these onto androidx.compose.runtime.Composer. x() becomes skipping, N() becomes skipToGroupEnd, and V() becomes startReusableNode. O_3 becomes inserting, l becomes createNode, and f0 becomes useNode. P_3 becomes compoundKeyHash and m() becomes currentCompositionLocalMap. g becomes changed, H becomes rememberedValue, c0 becomes updateRememberedValue, and the sentinel becomes Composer.Empty. S becomes startReplaceGroup. For the closes, p(false) becomes endReplaceGroup and the final p(true) becomes endNode, because it balances the node opened by startReusableNode rather than a replace group. Getting those last two right matters most: if the group and node stack doesn't balance, the composition is corrupted.

Because the interface now exposes everything I need, the parameter type becomes Composer and the composerImpl local goes away. The helper calls into O.b_2.r, p.d_2.f, w.s_2.a and a0.a_2.c now receive the interface-typed composer. The p.d_2.f call in particular used to get composerImpl. Their parameter types still need a look to confirm they accept Composer. Several of these members are marked internal API, so the file needs a file-level opt-in to InternalComposeApi.

I'm deliberately keeping the hand-rolled structure rather than rewriting it as an ordinary @Composable with Column and remember. That would be more idiomatic, but it would change the group keys, the changed-bit handling, and probably the skipping behaviour. Here the goal is readability with identical semantics, so the keys -1746271574 and 1884000413 and the bitmask checks stay exactly as they are. The non-short-circuit `or` across the three changed calls also stays, because every changed call has to run to keep slot consumption consistent. The comment already explains that.

The same pattern appears in the sibling lambdas: MainBodyContent, MainScreenContent, TopBarTitleLambda and MainPanelContent. They get the same conversion, including consume in place of k for reading a composition local. The import of O.k_2 can go wherever the Empty sentinel was its only use.

For testing, a Compose UI test should render the channel drawer with a voice channel that has some members. It should assert that the row shows a count equal to the number of member rows, and that the remembered callback calls onVoiceJoin and then onClose. Then it should trigger recomposition by changing speakingUserIds and check that nothing throws, the members keep their order, and the tree still matches. An unbalanced endNode or endReplaceGroup would usually show up there as a composition error.